A NAS whose model name is only a prefix of an end-of-support model is treated as end-of-support. A "WDMC" device gets flagged because "WDMCEX2" is on the list, and it is dropped from the app's device list. Only exact model matches should count as end-of-support, so users keep access to supported devices.

The end-of-support check in the in-app NotificationManager reads the devices_info JSON. The fifth group, here with id "EOL", holds the models whose support has ended. checkForEOSDevices then compares each known device's model against that list. The matching is probably a substring or contains check, not equality. That is why "WDMC" counts as contained in "WDMCEX2". A device that is still supported is then marked EOS and may be removed from the device manager. I want isEOSDevice to need an exact model match. Trimming or case rules need a look before I decide on them. I don't want to guess at a prefix rule, because the names are free-form model strings.

The test resets the notification singleton and gives it our single mDevice, whose model is "WDMC". It records the device count and feeds JSON with four empty groups plus the EOL group holding "WDMCEX2". After running the check, it asserts that the count is unchanged and that isEOSDevice("WDMC") is false. This pins down both parts of the bug: the flagging and the removal from the list.